The province/city picker sometimes shows garbled names. When a Chinese character's UTF-8 bytes fall across a chunk boundary while city.json is read from assets, that character is decoded wrongly. The names in the picker and the "province-city" text written back to the bank card binding screen must come out exactly as they appear in the file, whatever their byte position.

Right now loadProvinces reads city.json in 1024-byte chunks. It turns each chunk into a String with new String(brs, 0, readLength, "UTF-8") and appends it to a StringBuffer. Chinese characters take three bytes in UTF-8, so any character that straddles a chunk boundary becomes replacement characters on both sides. The code even carries a comment admitting this. A chunk can also come back short from read, so where the boundaries fall is not predictable. Decoding with a stateful decoder per chunk would work, but it is more code than the problem needs. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The local stays named buffer, so the isJsonArray check and JSON.parseArray calls work unchanged, and the null-on-failure behaviour is kept.

The test should open the address dialog from BundBankCardActivity. It should pick a specific province and city index on the wheels, confirm, and assert the exact text, for example "辽宁-阜新". Exact Chinese text catches any mis-decoded character.